The preview screen no longer builds. Its helpers, adapters and download/wallpaper utilities now use Kotlin properties, and its actions are extension functions or small callable action objects. The activity still calls the old Java-style setters and passes itself into every helper. It also points at a loading view the layout no longer has, and it lacks the state the paged pager setup reads for its first page. I want the activity brought in line so the screen compiles and works again, with the same click, download, set-wallpaper, ads and loading behaviour as before.

Right now PreviewActivity wires its adapters through calls like setClickItemWallpaper, setClickSetWallpaper, setClickDownload and setClickItem. It registers DownloadBitmap and WallpaperUtil callbacks through setOnCompleteSaveImage, setOnStart, setOnError and the like. It calls free helpers such as callBackAdapterItemAction, pagingSetAction, loadAdsBanner, getAdsCross, loadBgListAvailable and loadingWhenFinishSetWallpaper, always with the activity as the first argument. checkHideLayoutAuthor also takes the activity explicitly. The paged branch shows and hides customLoadingView. The ViewModel is read through originalConfiguration and getAdsCrossStateFlow as if they were properties.

Those counterparts have moved. PreviewPagingDataAdapter exposes clickItem as a plain Boolean var and clickItemWallpaper, clickDownload and clickSetWallpaper as plain vars, so the activity must assign lambdas to those three. SetWallpaperClick and SetWallpaperFromList are now classes with an invoke() that check activity.isShowAds, and SetWallpaperFromList writes activity.isDownload directly. setUpViewPager is an extension on PreviewActivity. It reads and writes onFirstCall, arrayList (through arrayList?.second ?: 1) and countLoading through setCountLoading, and it toggles layoutLoadingOnStart instead of the removed loading layouts. None of those three fields exist on the activity yet, so the extension cannot compile.

I'll keep the structure and just switch each call site to the new shape. Adapter and utility callbacks become property assignments. Each checkHideLayoutAuthor call loses its activity argument and keeps its empty second lambda, and its first lambda builds an action object and invokes it, for example OpenDetailIfNoAds(this, wall, tlt)(). The author button gets PreviewAuthorWebsiteAction, and the report uses it.sendEmailReport. Extension helpers drop the explicit activity, and setUpViewPager() is called without arguments. I could add thin wrapper functions with the old names to keep the activity untouched. That would leave two ways to trigger every action, so I'd rather have the activity call the new forms directly. showEmptyDataItem and setPositionWhen still take the activity as a parameter, so those calls stay as they are. In the paged load-state collectors I'll swap customLoadingView for progressBarOnStart, which I expect to exist in the layout; that needs checking against the binding.

I'll add onFirstCall = false, arrayList as a nullable Pair<List<WallpaperModel>, Int> and countLoading = 0, with a comment explaining that only the first-page logic uses them. Nothing assigns arrayList, so the first page starts at index 1. I'll rename errorShowAdsSetWallpaper and errorShowAdsDownloadWallpaper to the is-prefixed form, which the ads extensions probably expect now. The ViewModel calls become getOriginalConfiguration(), setOriginalConfiguration(...) and getGetAdsCrossStateFlow(). That odd name is unclear, but it's what the ViewModel exposes, probably.

For types, the paging adapter's lambdas now take a non-null WallpaperModel, which matches the wall: WallpaperModel annotations the activity already declares. The adapter now forces thumb.path with !!, so a missing thumb path would throw there rather than pass null through. In onBackPressed, clickItem = true must still come before the intent is built, and onResume must still reset clickItem to false on both adapters. Swiping stays disabled while saving and is re-enabled in each of the complete, exists and error callbacks.

A test should launch the preview both with a supplied list and with network paging. Clicking an item, set-wallpaper and download in each adapter should reach the right action, and the author button should fire only through checkHideLayoutAuthor's first lambda. progressBarOnStart should appear while the mediator refresh or prepend is loading and hide on error or completion. After an error the empty overlay should show and the screen should close. Returning with onResume should make items clickable again, and the first paged page should land on index 1 when no list is handed over.